This attendance-log page no longer compiles. The student-life mobile API classes it uses (ResourcesListResource, UnifiedAttendanceLog with its UnifiedAttendanceLogType, and GetRequestCallBack) now live under the com.dravizo.studentlifemobileapi package. ModelListener is now in app.core.model.listener. The page needs to point at those locations so the build succeeds again, with no change to how attendance logs load or display.

This file still imports the studentlifemobileapi types from com.jalladex, and ModelListener from app.common.model.listeners. Once those classes move, the imports no longer resolve and the file stops compiling. Other pages in the same migration use com.dravizo.studentlifemobileapi for ResourcesListResource, GetRequestCallBack and various resources, and one list page moves from app.core.model.listeners to app.core.model.listener for ModelListener. So I'm aligning this file with those locations. The nested UnifiedAttendanceLogType import has to follow its outer class to the new package. Apart from this mechanical rename, the class body stays as it is.

Not everything moved, so I'm keeping the scope narrow. Some sibling files still import com.jalladex.studentlifemobileapi.resource.ChannelPost, Channel and ChannelMember, which suggests the move is per class rather than a blanket prefix swap. I'll leave the other com.jalladex imports alone: analytics, CalendarDate, RETimeFormatter, the utils and the view blocks. I probably should confirm the project doesn't keep both packages defining the same simple names, since a duplicate would cause ambiguity. There is no behaviour to test here. The check is that the module compiles and the attendance log page still loads and filters entries the same way.